The decoders and transformers across the app take their options through a project-local DecodeOptions type, not the options type of the Glide library they plug into. This keeps them from matching the library's interfaces. I want them to accept Glide's own options object directly.

AnimatedImageDecoder has two methods, handles and decode. Both take a DecodeOptions parameter, and in both, variant picks the path: 0 means a ByteBuffer, and any other value means an InputStream. The same local DecodeOptions type shows up in signatures in several other classes. ImageSourceDecoder, ImageDecoderAdapter and ResourceDecoderFactory use it in their decoders. ObjectCache and WindowStateManager use it in transform, and ObjectCache and KitConfig use it in handleFile. KitConfig's resolve takes it too. The need is to line all of these up on com.bumptech.glide.load.Options so they agree with the library's contracts. A wrapper or adapter class could keep DecodeOptions alive, but that just adds another layer. Retyping the parameters is simpler.

For this file I only need to import Options and change the parameter type in both methods. The method bodies stay as they are, since the options are not read in the branches I'm touching. The ResourceDecoder interface probably has to change at the same moment, or the @Override annotations will fail to compile. Any caller that builds a DecodeOptions still needs a look. A test should check that variant 0 still decodes a ByteBuffer and that another variant still decodes an InputStream when a Glide Options instance is passed.